The fake-call screens are full of bare literals whose meaning is not obvious. The call screen reads the contact name and phone number with hard-coded extra keys, switches audio between speaker and earpiece with plain 0 and 1, and logs the call with a raw type number. Other screens call the same audio routine with unrelated Android stream and mode values. The keys and values should have one clear, shared meaning, so that screens can't quietly disagree and the code can be changed safely. What the app does for users should not change.

Right now CallActivity takes the contact name and phone number out of its extras with the literal strings "phone_number" and "contact_name". It drives AudioPlayer.instance().setSoundOutput with 1 when the conversation starts or the user toggles away from the speaker, and with 0 when the conversation stops or the user toggles back. When Settings.LogCall is on, it passes a bare 1 to InsertPlaceholderCall as the call type. IncommingCallActivity builds the intent that starts this screen, and it hard-codes the same key strings on its own. Nothing ties the sender and receiver together, so a typo on either side would just give a null name or number.

The audio calls are the bigger worry. CallActivity uses 0 and 1 as its own output modes. IncommingCallActivity passes AudioManager.STREAM_VOICE_CALL and AudioManager.STREAM_RING, and ScheduleCallActivity passes AudioManager.MODE_NORMAL. These are values from different Android namespaces that happen to be small integers, and they may not match what setSoundOutput actually expects. The clean fix is for AudioPlayer to own named output modes (normal, earpiece, ringing) and for every caller to use them. Reusing the framework constants would only keep the confusion going. The incoming screen's comment about routing to the voice-call stream should then say that output goes back to normal. I'm assuming earpiece maps to the old 1 and normal to the old 0. I need to check that against AudioPlayer so the speaker toggle keeps working the same way.

For the extras, the key names belong on CallParameters, since both activities already use that class. For the log type, CallLog.Calls.INCOMING_TYPE says what the 1 meant. I still need to check that CallActivity imports android.provider.CallLog and what InsertPlaceholderCall does with the value. The screen-type defaults in Settings and ScheduleCallActivity, the notification id in CallGeneratorService, and the image file name in EditImageActivity get the same treatment, so the literals disappear across the whole project.

A test should check a few things. The extras written by IncommingCallActivity are read back by CallActivity with the same name and number. Each toggle path sends the expected output mode. A logged placeholder call comes out with the incoming type.